The message-push (訊息推播) lists show announcements in the wrong order and are not limited to the user's own school. A newly written or newly submitted announcement lands at the bottom. Teachers have to scroll to find what they just sent, and admins reviewing the approval queue see the oldest request first. A teacher signed in at a different school should see none of this school's announcements, and the module should still open normally for them. The main list and the approval queue should both show the newest first, and each school should see only its own announcements.

The tests in Msgpush2Test currently work around the ordering instead of checking it. After a teacher submits for review, the admin-side test has to grab the `recycler_approval` RecyclerView and call scrollBy(0, 2000) before the new entry with today's submission time shows up. That means the queue puts old items first and anything fresh sits far down. The approve/reject test also assumes the first card is the seeded 校外教學通知 (uuid ann-0002), which confirms the oldest-first order. The teacher's date-filter test uses a fixed October 2024 window, which only works while the seed dates are fixed.

What I want is for both the announcement list and the approval list to sort newest first, and for every query to be scoped to the signed-in user's school. The ordering and scoping themselves probably belong in the server or list queries. Those still need a look. In this test class my job is to stop working around the old behaviour and pin down the new one.

For the approval queue, I drop the scrollBy and assert the just-submitted entry is visible immediately. In the two-pending case, the top card becomes 家長日通知, so tapping `tv_approval_approve` approves that one. I then check its stored row by title for approve=TRUE and approvalStatus APPROVED, and that 校外教學通知 is left. The reject with reason 請補上集合時間 then hits ann-0002, so I look that row up by uuid instead. I could have kept the old expectations by picking a specific card rather than the top one. But that would leave the order itself untested, and the order is the point.

On the main list, right after the submit confirm, I add a check that 畢業典禮通知 appears before 運動會通知. The condition has to allow 運動會通知 to be missing from the visible texts altogether, for example when it has scrolled out of the rendered rows. So the check requires the new title to be present and, only if the older one is present too, that its index is smaller. Without that allowance the check would fail for layout reasons rather than ordering ones.

The date filter is the awkward case. If the seed data is now placed relative to today, which the newest-first checks probably rely on, a hard-coded 2024 range no longer matches anything meaningful. I compute the day two days before today in the yyyyMMdd form the field takes, and set it as both from and to. I then expect 一年甲班親師座談會 inside the window and 運動會通知 outside it. That still exercises both bounds of the filter, and it doesn't rot as the calendar moves.

For school scoping, I add a test that signs in as teacher02 at 青山縣立綠水國民小學, a different school. It dismisses the FullAnnounceActivity prompt if one appears and opens 訊息推播. The test asserts the screen really is Msgpush2MainActivity and not some error path, which needs that class imported. It then asserts neither 運動會通知 nor 校外教學行前說明 appears. An empty list alone would pass if the module failed to open, so the screen check matters. The announcement-push tests get the same kind of cross-school check, so the scoping is probably meant to be consistent across both modules.